The eat-for-space step crashes when the inventory holds no item offering the eat action. It calls interact on the lookup result without checking for null. When there is nothing to eat, the task should stop quietly and not throw, so the Zulrah run is not aborted.

In EatForSpaceTask the code takes Inventory.getFirst with a filter on an item action and calls interact on the result in the same expression. getFirst gives back null when no item matches, so a bag with no food throws a NullPointerException before chatReady is set. I plan to hold the result in an Item local and set chatReady as now. If the item is null, the method returns the same intConsts[0]-based value it already returns on its earlier exit. Otherwise it interacts and returns intConsts[1] != 0 as before. The string and int tables stay as they are, and I do not try to read what they hold.

I keep the chatReady assignment ahead of the null check. That way, state after a missing item matches what a real interaction would leave. This probably deserves a second look. A test should run the task with no matching item, expect no exception, and confirm that the early-return value is used.